The volume setting view's "refresh" call is misnamed. It does not refresh anything. It either closes the screen or asks the user to confirm discarding unsaved changes. This makes the cancel, back and title-left paths hard to read. Rename it so callers clearly express "try to leave, confirming if needed", with no change in behaviour.

In the presenter, the dialog's LEFT button, title button 0, and the title_left click all call view.refresh(). The implementation in BellVolumeSettingActivity checks whether this.mode equals level. If they match, it finishes. Otherwise it goes on to prompt, and its doc comment says unsaved changes get the confirmation dialog. onKeyDown for KEYCODE_BACK also calls it and consumes the key. The name "refresh" hides all of this, and anyone reading the LEFT branch, which calls resetSelection first, could easily misread the intent.

I'm renaming the method to confirmExit on the SwitchListView interface rather than adding a second method beside refresh. Keeping both would leave the misleading name alive. All three presenter call sites change, along with the activity override, its onKeyDown call, and the comment that mentions refresh. Any other implementers of SwitchListView probably need the same rename, so I should search for them. Behaviour stays identical. A test should check that back and title-left still finish when nothing changed and still prompt when the selection differs.